Two tests in PainterFormTest (the grid one and rectangleIsPackedWithOrWithoutParentOffsets) run on a form without a menu bar, so its top inset is probably zero. A bug that mishandles the inset would slip past them. Give the form a top inset in these tests.

Today the grid test and rectangleIsPackedWithOrWithoutParentOffsets call setBounds on the PainterForm but never give it a menu bar. I expect a frame-like form with no menu to have little or no top inset. A bug that leaves out the inset, or adds it twice, would then go unnoticed, because the expected and actual values match anyway. I want the form to carry a real MenuBar in these tests so inset handling is actually used.

I'll add a small helper, withMenu, to PainterFormTest. It builds a MenuBar holding one "File" Menu and passes it to setMenuBar. A helper reads better than copying the same three lines into both tests. I'll call it right after setBounds in each of the two tests, so the bounds are already set when the menu bar changes the insets.

The assertions stay as they are. They should then fail if the grid or packed-rectangle math ignores getInsets().top.

One risk is that adding a menu may need a peer or a display. Disposal is already covered, since the @AfterEach method calls form.dispose().